CodeValue's builder methods are called c() and d(), and nothing in their names says which one sets the status code and which sets the payload. Call sites that build results are hard to read and easy to get backwards. I want code and value set through self-describing calls everywhere CodeValue is built.

In this token provider, getTokenAsync returns a completed task holding a CodeValue built as c(0).d(openId) when a cached openId is present. The HMS callback path builds another CodeValue with c(code).d(openId) inside a TaskResult whose own code is 0. A reader has to already know that c sets the code and d the value. That matters here because the real status travels in the CodeValue code and not in the task code. The fix is to call the builders by descriptive names, withCode and withValue. Those calls presumably return the same instance, so the chaining stays as it is. Behaviour does not change: same code, same value, same ordering.

This is a rename, so every caller has to move along with it. The other token provider, the account getter, the HMS facade and the auth service all build CodeValue the same way. The auth service and the share code also swap unclear type names, such as the one behind UserAuthState::a and the share supplier type, for clearer ones. A test should pin down that a cached openId yields code 0 with that openId, and that the HMS path carries the HMS code through.